When FrameScheduler dispatches to a target, it hands off to a registered handler with unclear parameters. It should draw a frame at a given x, y position: the default target's image if one is registered, otherwise the current animation frame. Today nothing actually gets drawn.

Right now `dispatch` takes `vb` and `vn`, unclear names that are really drawing coordinates. It looks up `defaultTarget()` and, if that binding has a `handler`, calls `target.bind(handler, vb, vn, 3)`. Otherwise it calls `Dispatcher.current.dispatchTo(Clock.ticks % frameCount, ...)`. The intent is rendering, so the default-target path should use the binding's `image` and call `target.drawImage(image, x, y, 3)`. The fallback should call `drawFrame` with the tick-modulo frame index. I'm renaming the parameters to `x` and `y` so callers read correctly. `defaultTarget()` also queries `TargetRegistry` with `origin` as the second key, and it should use `group`.

This depends on `TargetBinding.image`, `Target.drawImage`, `Dispatcher.drawFrame` and `TargetRegistry.group` existing. The other files that change probably provide them, and any callers of `dispatch` still need checking. One edge case: `frameCount` being zero would make the modulo throw. A test should pin down two things. With a default image registered, that image is drawn at (x, y). Without one, the frame index cycles as `Clock.ticks` advances.